Goal notifications never show up, even for teams the user has turned on in the notification settings. End-of-matchday alerts still arrive. When a goal push comes in for a team the user follows, in the league the app is set to, it should post a notification. Goals for teams the user does not follow, or from other leagues, should stay silent.

Looking at onMessageReceived: to find each team's push id, the loop over singleton.getLISTA_EQUIPOS_CONFIG() compares the Equipo object aux directly against the strings local and visitante. Unless Equipo's equals happens to accept a String, which seems unlikely, neither match ever hits. So idPushLocal and idPushVisi stay "", the preference lookup on "" returns the default false, and the goal branch never fires. The league check has a second problem: idLiga (a String from the payload) is compared with singleton.getLIGA().getId(). If that id is numeric, the boxed value never equals a String. The fix is to compare aux.getNombre() with the team names, and String.valueOf(getId()) with idLiga. I'd rather not override Equipo.equals to accept Strings, because that breaks symmetry and could affect other collections. The "finJornada" branch defaults to true and is not touched.

A Robolectric test should lock this in. After factory config, set the "norte" preference on. A goal with Atlético Norte as local or visitor in league "1" should post one notification, with title "Home - Away 2-1" and the scorer as text. The same goal from league "2", or a match without a followed team, should post nothing. finJornada should notify until its preference is set to false. Team names with accents, like "Atlético Norte", need to match exactly.